The consent dialog and about screen code calls the fragment and preference libraries through short, unreadable names such as h, i, c_2 and f. This makes the code hard to follow and maintain. It should use the readable AndroidX API instead, with no change in behaviour. Back should still pop the deny page without closing the dialog.

BackKeyListener gets the dialog's child fragment manager through t(). It builds a string from the back-stack count via b(), but nothing logs it. When the count is above zero, it casts to i and enqueues a pop, written as a(new i_2(null, -1, 0), false). Back is always consumed, so the dialog never closes, even when the stack is empty. The cast and the hand-built pop operation are unclear and tie this class to internals. ConsentDialog is also moving to DialogFragment, so the listener can call getChildFragmentManager(), getBackStackEntryCount() and popBackStack(). Those three look like the public equivalents of what is there now. I'll keep the always-true return and the greater-than-zero check, so behaviour matches. The first page is added without a back-stack name, so it stays in place and back does nothing on it.

ConsentDialog and AboutFragment need the same renames. Any other users of these short names probably need checking too. A test should pin down two things. With the deny page pushed, back pops it and the dialog stays open. With an empty stack, back is consumed and the dialog stays showing.